The large-ppi check in LayerFactory hardcodes 300 as the screen threshold, and a comment notes it must match MAP_LARGE_MIN_PPI. If that setting ever changes, the two values can silently drift apart. The check should follow the single configured minimum.

Right now requireLargePpi returns true only when the layer's isLargePpi flag is set and MapUtil.getScreenPpi on ApiData.applicationContext is at least 300. That 300 is a literal. The comment admits it is meant to equal MAP_LARGE_MIN_PPI, so the value lives in two places and is kept in sync only by hand. The cause is plain duplication, and the fix is to compare against MAP_LARGE_MIN_PPI directly. The comment should then say the threshold is that constant, currently 300, instead of claiming the two values match.

The comparison stays >= and the flag check stays as it is, so a screen at exactly the threshold still qualifies. MAP_LARGE_MIN_PPI has to be reachable in this class, and it probably already is, since no other file changes along with this. Its type and value still need a check to be sure behaviour is identical. A test should pin the boundary: a flagged layer qualifies at exactly MAP_LARGE_MIN_PPI and is rejected just below it, and an unflagged layer is rejected at any ppi.